The view binding for the 3DS2 transaction layout has the unclear name hj6. In ActivityValueProvider this makes the lazily built binding hard to read and hard to search for. The type should have a descriptive name that matches the layout it wraps, and behaviour should stay exactly the same.

ActivityValueProvider.a() switches on index. In one branch it inflates R.layout.stripe_3ds2_transaction_layout from the activity's layout inflater, with no parent and attachToRoot false. If the inflated view is non-null, it wraps it as a FragmentContainerView in a binding of type hj6. Otherwise it calls Checks.fail("rootView"). The name hj6 says nothing about what it binds, and that is the whole problem. The logic is fine. I'm renaming the class to Stripe3ds2TransactionLayoutBinding, which follows the usual view-binding convention of the layout name in PascalCase plus "Binding". I'm not adding a wrapper or alias, because that would leave the cryptic name in use.

Here only the local declaration and the constructor call change. The inflate call, the null check and the cast stay as they are. The class file itself has to be renamed, and every other reference to hj6 needs updating, probably in Stripe3ds2TransactionActivity and wherever the binding's root is read. I still need to check those places. No test should change. Any existing test that the activity inflates this layout and exposes a FragmentContainerView root should still pass.